The old gift flows are only partly covered by tests. Nothing checks that the pick-up time on a completed order is actually reachable on screen. Nothing exercises the path where a user picks a gift in the bean mall and exchanges it at a pick-up site. In that path, opening the list of sites may push the exchange button out of reach, and no test would notice. I want the suite to pin both of these down. The mall exchange should end with the gift's beans deducted, so that a layout or flow regression in either screen fails the build.

The scan test already reaches OrderDetailAty and waits until tv_order_status reads "已完成". It checks the order status through myOrders(), but it never asks whether tv_get_time can be reached by the user. The user may have to scroll to see it, and a layout change could hide it without any test failing. So I add one assertion there with the existing reachable helper, the same way the new test uses it. I still need to confirm that reachable lives in OldTest, or somewhere this class can see, and that it means "visible or scrollable into view" rather than just "attached".

For the mall flow I write a new test. It starts from a stored account with u.bean set to 100, starts the old app and opens ExchangeMainAty. It waits until gv_goods reports two items, which probably matches what the fake backend serves. I drive GridView and ListView rows with performItemClick instead of tap, because they are adapter items and not fixed view ids. Next the test taps button_exchange on the detail screen and lands on the exchange screen. There it opens layout_exchange_address, which shows the site list popu_lv. This is the edge case I care about: with the site list open, button_exchange must still be reachable, and the assertion message says so.

After choosing the first site and confirming, I assert that u.bean is 70, meaning the gift cost 30 beans. That figure is my inference from the fake data, and I still need to check the fake state's price for the first gift. The test needs imports for GridView, ListView and ExchangeMainAty. No production code changes with this, so if the button really is hidden, the test should fail and expose it.